The provider fields and parameters in ChatPresenterFactory are named interactorProvider and repositoryProvider. They actually hold a WebimChatManager and a DeviceInfo. Anyone reading or wiring the factory has to check the generic types to learn which provider feeds which ChatPresenter constructor argument, and the misleading names invite swapping them by mistake. The names should describe the types they carry. The factory's behaviour, public signatures and argument order must stay as they are. Sibling presenter factories have the same naming problem and should be made consistent too.

The factory stores a MembersInjector and two providers. Its constructor asserts each is non-null, and per the existing comment that check happens only when assertions are enabled. get() builds a ChatPresenter from the two providers' values and then runs member injection, and the static create() forwards to the constructor. The trouble is purely naming. interactorProvider is typed Provider<WebimChatManager> and repositoryProvider is Provider<DeviceInfo>, so the names probably come from a generic template and no longer match the types. I'll rename them to webimChatManagerProvider and deviceInfoProvider everywhere they appear: the fields, the constructor parameters, the asserts, the get() call, and the create() parameters and forwarding call.

I'm choosing a pure rename over reordering or restructuring because the positional order must not change. ChatPresenter takes the WebimChatManager first and the DeviceInfo second, and create() keeps the same parameter types in the same order, so callers passing providers positionally are unaffected. Java parameter names aren't part of the call contract, so nothing external breaks. The one real risk is a half-done rename that leaves a stale identifier. The compiler would catch that, but I also want to make sure the values aren't crossed in get(). The types differ, so a swap wouldn't compile. The assert-only null check stays exactly as it is.

The same mismatch shows up in other presenter factories, such as LoginOnlyEmailPresenter_Factory, ChangeOrderAddressPresenterFactory and DebugPresenter_Factory, so I'll apply the same type-derived naming there. Whatever component code calls these create() methods still needs a look, though it should compile unchanged. A test only needs to pin behaviour. Calling create() with stub providers and then get() should produce a ChatPresenter built from those exact instances, with the members injector applied.